The task list's date groups are wrong around week and daylight-saving boundaries. On a Sunday, tasks for the coming week land under "This week" instead of "Next week", and a task dated on the Monday after next counts as "Next week" rather than "Later". Across a daylight-saving change, tomorrow's tasks and the week boundaries no longer line up with local midnight, so tasks end up in the wrong group. Separately, copying a non-empty task list fails outright. Grouping should follow calendar days with Monday-start weeks, and list copies should work.

The grouping loop takes `dayOfWeek` from `getDay` and `todayStart` from `todayMillis()`. It then finds tomorrow as `todayStart + 86400000L` and the end of the week as `todayStart + (8 - dayOfWeek) * 86400000L`. On a Sunday (`getDay` 0) that is eight days ahead, so every date up to the Monday after tomorrow counts as "This week", even though a Monday-start week ends that same day. The next-week test is `task.date <= daysToEndOfWeek + 604800000`. Its `<=` pulls the midnight of the Monday after next into "Next week" when it should be "Later". Apart from that, task dates are local midnights, and adding fixed 24-hour blocks across a daylight-saving change gives an instant an hour off. The exact `==` test for tomorrow then never matches, and the week bounds shift.

So I want the days counted on the calendar and not in milliseconds. I'll take one `Date now` and build each boundary with `new Date(now.getYear(), now.getMonth(), now.getDate() + n)`, which rolls over month and year ends and lands on local midnight. The code already uses the deprecated `Date` API for `getDay`, so this stays consistent. The days until Monday come out as `7 - (dayOfWeek + 6) % 7`: 1 on Sunday, 7 on Monday, 5 on Wednesday. I'll also compute the end of next week from the calendar, seven days past that Monday, and compare with strict `<` and `>=` so the two ranges meet without overlap. Adding 604800000 to the boundary would bring back the daylight-saving drift. I'm leaving the today check against `todayStart` alone, because it already compares one local midnight with another.

The copy helper higher up has a separate fault. When the list is non-empty it reads the first element and then does `throw null`, so any copy of a non-empty list fails with a NullPointerException. Only an empty list comes back as an empty `ArrayList`. It should walk the iterator and add every element to `copy` before returning it.

The "next week" and "tomorrow" choices in the date popup menu do the same millisecond sums, so they need the same calendar-based rewrite. Otherwise a date picked from the menu can fail to land in the matching group. For a test, I'll build one task for each day of the next two weeks or so, starting two days out, as local start-of-day instants. Each one goes through `TaskListSupport.buildGroupHeaders`, and I'll check that the header is "This week" before the next Monday, "Next week" for the seven days from that Monday, and "Later" after them. The test should pass on any weekday, Sunday included.